The no-fingers account-screen test is written out twice, identically, in NoFrillsAccountTest and PersonalAccountOpeningTest. Each copy builds the same stub person by hand. That setup should live in one shared place, so the two flows cannot drift apart and a fix only has to be made once.

In both tests, aPersonWithNoFingersListedGetsNoErrorOnTheAccountScreen currently does several things inline. It pulls the "persons" object out of the stub server's "accountopening" data. It deep-copies Abdul Halim's record under 1990269000302, marks the copy isBankCustomer "no", and gives it an empty enrolledFpList. It stores the copy under 1990269000304, then calls AccountOpeningSteps.existingPerson with QRC7700304. I want that setup moved into AccountOpeningSteps, which already holds the shared wizard steps. The new step takes the StubServer and the entry, and returns the Activity that existingPerson returns.

The step changes the server's data in place, so it has to keep using deepCopy. Without it, the 302 record that other cases use would be changed too. After the move, the Gson imports belong in AccountOpeningSteps. NoFrillsAccountTest can drop both of its Gson imports. PersonalAccountOpeningTest drops only JsonArray, since JsonObject is probably still used elsewhere there. The assertion stays the same in both tests: the dialog text must not contain "Error".